Two explanatory comments in the BowlingGame class need tidying. The key-release comment in the input handling has an overlong line that breaks the wrapping used in the rest of the block. The alley 4 hop comment repeats "at" awkwardly in "at y = -100 and at -250". Both should read cleanly and wrap consistently, with no change in meaning or behaviour, so that the input and physics notes stay easy to scan.

The comment above the fireReleased, gameAReleased and gameBReleased flags explains that each flag is 1 when a bit is set in lastKeyStates and clear in keyStates. It also notes that aim in state 19 reads the LEFT_PRESSED and RIGHT_PRESSED bits of keyStates directly, so aiming repeats every tick while those bits stay set. In the current text the line ending "bits LEFT_PRESSED" runs past the width the neighbouring lines keep to. I'll move "LEFT_PRESSED" down to the next line so the block wraps evenly. The wording and meaning stay exactly the same, because the note about repeated aiming is the useful part and must stay accurate.

Further down, in the ball branch for alley 4, the comment describes two hops, at y = -100 and at -250, each guarded by firstHopDone and secondHopDone. I'll drop the second "at" so it reads "at y = -100 and -250". The numbers and the worked example stay as they are: forward -20 gives an upward speed of 0.2, and the heights run 0.2, 0.3, 0.3, 0.2, 0. Nothing else references these comments. Since only comments change, there is nothing for a test to pin down beyond the project still compiling.